When the app goes to the background, the session timeout does not fire. The intent is to schedule two broadcasts when the app is backgrounded: a check broadcast, and a session-expiry broadcast seven minutes out that logs the user out. Today nothing reaches the receiver. Only the validator's expiry time is updated. Coming back to the foreground is also meant to cancel the pending broadcast, but that cancel does not match anything. Backgrounding should schedule both alarms, and foregrounding should cancel them.

In `setAlarm`, the code builds the check intent and the session intent and computes their times. It never hands them to `alarmManager`, so nothing is scheduled. The only lasting effect is `AccountValidator(context).updateExpiresOn(alarmTime)`. The fix is to call `alarmManager.set` with `RTC_WAKEUP` for each one. The check alarm uses request code `SESSION_CHK_TIME_BROADCAST` and the expiry alarm uses `SESSION_TIME_BROADCAST`. Both PendingIntents get `FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT`, so a repeated background replaces the earlier alarm instead of stacking a second one.

`cancelAlarm` has a related problem. It builds a bare Intent to `SessionEventReceiver` with no action. PendingIntent matching uses `Intent.filterEquals` plus the request code, and the armed intents carry the action "SESSION_CHECK". A lookup without the action therefore never finds the armed broadcast. I am setting the same action on the cancel intent and adding a comment so nobody removes it later. Extras such as CHK and TIME are not part of matching, so they do not need to be copied.

It still needs a look whether `cancelAlarm` cancels the check alarm as well as the expiry one. Returning to the foreground should clear both. The test should background the activity and expect exactly two scheduled alarms, then resume and expect none, then background again and expect two. It should check that the check alarm is the earlier of the two and that the expiry alarm is about seven minutes out. Ideally it also checks that the broadcasts actually reach the receiver. The test clears process lifecycle observers in teardown so that runs do not leak state into each other.